The monthly widget settings screen refreshes its live preview through a shared, general-purpose widget event enum in the model package. That couples a single screen-local signal to an unrelated shared type. The monthly event model it reads has also been renamed, and its de-duplication helper has changed shape. The settings screen and its preview fragment should use a small event of their own for "settings changed, reload the preview". The fragment should also work with the renamed monthly event model. The preview must keep reloading exactly as before when a setting is saved.

Today the preview fragment subscribes on EventBus to AppWidgetEvent and reacts to SETTING_PREVIEW_UPDATE. It re-reads the stored settings through getSettingsFor and keeps the in-memory setting when the manager returns null. AppWidgetMonthlySettingActivity posts that same constant after saveSettings in both of its callbacks. The fragment also loads the month through loadMonthlyEvents. That function calls the static-style MonthlyEvent.toNonRepetitionEvents on the computation dispatcher, passing the combined count of Oven and local calendars. It then builds an id-to-event map and a position-to-ids map typed on MonthlyEvent.

The need is decoupling. The preview signal only matters between this activity and this fragment, yet it lives in a broad model enum. I'll give it its own enum, SettingsPreviewEvent, in app.oven with the single SETTING_PREVIEW_UPDATE value. Keeping it an enum lets the `when` branch and the poster keep their exact shape. EventBus dispatches by class, so the activity's two posts and the fragment's @Subscribe parameter must switch to the new type together. If either side is left on the old enum, the preview silently stops refreshing, with no compile error. Whether anything else still posts or subscribes to AppWidgetEvent.SETTING_PREVIEW_UPDATE needs a look before that constant is dropped.

For the monthly model, the fragment has to follow the type now called AppWidgetMonthlyEvent. Its toNonRepetitionEvents probably becomes an extension on the event list, declared inside the companion. I could import the extension directly, but scoping the call with with(AppWidgetMonthlyEvent) makes it obvious where the helper comes from and keeps it out of the file's top-level imports. The argument stays the sum of ovenCalendarList().size and localCalendarList().size, and the call stays on appCoroutineDispatchers.computation. The id-to-event map declaration and the function's return type change to the new type name; the population logic is untouched.

Edge cases to keep intact: the null fallback in the reload, and the unchanged calendar count so de-duplication behaves identically. A test should pin down that changing a calendar or option in the activity posts the new event and that the fragment reloads its setting from storage. It should also cover the case where the manager returns null and the current setting is kept. A unit check on toNonRepetitionEvents with a given calendar count should produce the same unique events as before the rename.